When an upload fails, the progress item's error lookup still goes through the old upload controller storage and old UploadInfo accessors. The upload layer has been reworked, so this path no longer matches it. Failed uploads should keep showing their actual error message, and fall back to the generic uploading-error text only when no record exists.

In the UPLOADING branch of ProgressItemUpdater, the code takes the item's source id and casts getUploadController().getStorage() to UploadDbHelper. It calls getUploadInfo(key) and then reads getError().getMessage(). The upload layer now exposes its storage as the service's upload provider, which the queue thread already casts to UploadDbHelper. UploadInfo now uses getErrorInfo() and distinguishes getLocalId() from getUploadId(). The status receiver broadcasts state under the upload id string, so the item's source id probably carries that value.

I reach the provider through Api.getInstance().getUploadManager().getService().getUploadProvider(), look up the record with getUploadByUploadId(key), and read getErrorInfo().getMessage(). The null fallback to R.string.error_while_uploading stays as it is. getErrorInfo() may still be null on a record that is not in ERROR, so that case needs a look. I also need to confirm getService() exists and whether it can be null while the service is unbound. A test should check that an errored upload shows its stored message and that an unknown id shows the generic string.